The meeting and application repositories now expose their state as Kotlin properties instead of getter methods, and the audio/video facade is now nullable. ScreenShareViewModel still calls the old getters, so it has to be updated. It needs to read meeting mode, foreground state and the facade through the new accessors, and keep behaving as it does today.

ScreenShareViewModel sets meetingModeType from meetingRepository.getMeetingModeType() and isInForeground from applicationRepository.getAppInForeground(). Its audioVideoFacade getter returns meetingRepository.getAudioVideoFacade() on every access, and its doc comment says the value is read from the repository each time, not cached. Those getter methods are being replaced by properties. For meeting mode and foreground state the fix is a direct swap to meetingModeType and appInForeground. The facade is harder, because the repository property is now typed as nullable.

Other view models here, such as VideoGridViewModel and AttendeeMenuViewModel, switch to exposing a nullable AudioVideoFacade. For this class I want to keep the public type non-null and assert with !!, so screen-share callers don't have to change. The cost is that reading the property when there is no session throws instead of returning null. I think that is acceptable, since screen share should only run inside an active meeting, but it is worth checking the callers to confirm it. A test should check that the facade is still re-read from the repository on each access, and that meetingModeType tracks the repository's LiveData.